Code in the app and its tests still calls the platform through the class BundlePlatform2. This covers routing with openBundle, service lookup with getService, route interceptors added with addLifecycleListener, and provider registration. We want every caller to use the plain BundlePlatform name, so that one consistent entry point names the platform across activities, startup flow and tests. Behaviour must not change. The splash routing, the guest-home fallback, the relogin route and the login checks should all work exactly as before. The existing tests should keep passing once they are updated to the same name.

Today the splash tests reach the platform through BundlePlatform2. setUp uses it to add a RouteInterceptor that records routes. The "unavailable" and relogin tests use it with getService(CommonAccountService.class).isLogin(). The relogin test also calls openBundle(app, "profile/relogin"). The same class is called from production code: SplashStartupFlow in its session lookup, navigate() and openBundle, and InvitedActivity for registerProvider, getService and openBundle. Other tests use it too, including the QR code, outside-route and profile-tab tests. The need is only the name. Callers should address BundlePlatform rather than the numbered variant.

I am doing this as a straight rename at every call site and import. The other option would be to keep BundlePlatform2 and add a thin forwarding alias. That would leave two names in use, and the point is to have one. Each call keeps its arguments and meaning: the interceptor order ORDER_MIDDLE, the route strings, and the service classes. One thing to check is that BundlePlatform has the same static methods with the same signatures: addLifecycleListener, getService, openBundle and registerProvider. It must also behave the same way, for example that getService returns the same singleton account service that the tests log in through. Other modules probably still import BundlePlatform2, so I need to search the whole project and update each reference. A single leftover import would fail to compile.

For tests, I am not adding new assertions. The existing ones already pin down the behaviour that matters. After the server says "unavailable", isLogin is false, exactly one route is recorded, it contains "home/tab_guest?isGuest=true", and the splash activity is finishing. The relogin path must start SplashActivity and then land on "home/tab_guest". If these, the QR filter test and the profile-tab test all pass unchanged under the new name, the rename is behaviour-neutral.